ExpressionUtils gives the same operation several names. Five wrappers (format, formatDigits, formatString, formatExpression, addGroupingSeparators) all just call formatNumbers. Two more (extractNumbers, split) just call splitNumbers. Callers across the calculator fragments and listeners pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In ExpressionUtils, formatNumbers does the real work of inserting grouping separators, and splitNumbers splits text into runs of digits and the decimal separator. Around them sit seven one-line aliases that forward the same arguments unchanged, so no behaviour differs between them. Callers use them unevenly: ConversionCalcFragment calls formatString, AAFragment calls format and extractNumbers, DispatchingClickListener calls formatDigits, RecordsBackListener calls formatExpression, and TimeFragment calls format. I'm keeping formatNumbers and splitNumbers, not one of the aliases, because those two hold the implementation and splitNumbers already has a doc comment explaining its output.

Deleting the aliases means every call site must switch to the kept name in the same change, or the build breaks. That covers those five files and any others that still call the old names. A project-wide search for each removed name (including addGroupingSeparators and split) is needed before I'm done. Behaviour should not change, so existing tests of formatNumbers and splitNumbers should stay as they are. A test worth pinning is that splitNumbers on "12.5+3" gives ["12.5", "3"] and on "+3" gives ["", "3"], as the comment states.